This class is full of casts that do nothing: float values cast to float, Strings cast to String, Nodes cast to Node. They make the coordinate conversion and section lookup code harder to read, and the IDE and compiler warnings they raise bury the warnings that matter. I want these redundant casts gone so the BSTA conversion, section-code lookups, box-offset calculation and viewpoint construction read cleanly. Behaviour must not change at all: the same inputs must give exactly the same strings, floats and section lists as today.

The conversion methods parse XML attributes with Float.parseFloat and then cast the result to float. parseFloat already returns a primitive float, so each of those casts is a no-op. The same pattern appears when the document's "fuselage-coordinates" child is fetched through Airplane.getChildNodeByName and cast to Node. It appears again in the section lookups, where getName() and getSectionCode() results are cast to String before being stored or added to the result Vector. In the viewpoint code, location.x is cast to float next to location.y and location.z, which carry no cast. That suggests all three are already floats.

Nothing is broken, but the casts add noise in code that is already dense. The insertion and frame arithmetic is hard to follow, and every extra "(float)" hides the conversions that actually do something. Examples are the (float) position.x casts from what is probably a double, and the (float)(base + size) where size is a double. Those real narrowing casts must stay, because removing them would either fail to compile or change precision. Only the casts where the source type already equals the target type should go.

One spot needs more care: the offsetx, offsety and offsetz calculations that divide DOT_TO_STRUCTURE_DISTANCE by Math.abs of a Pos.vDot result. Dropping the outer (float) only compiles if the whole expression is already float. That requires the constant to be a float or int and vDot to return float. If either were double, javac would reject the assignment, so the compiler is the safety net here. I still want to check those declarations so the extra parentheses I leave behind make sense. Likewise, getChildNodeByName must return Node or a subtype, and getName and getSectionCode must return String. The compile will confirm each of these.

The `double size = (float) Float.parseFloat(...)` line in the extended-to-BSTA direction is worth a second look. Today the float from parseFloat is cast to float and then widened to double. Without the cast, it is still a float widened to double, so the value is bit-identical and the following `base = (float)(base + size)` behaves the same. I am deliberately not changing the type of size to float, nor touching that narrowing cast. That would be a semantic change to intermediate precision, and this cleanup should stay purely mechanical.

I am also not converting the raw Vector usage to generics here. That would make some of the (Element) casts on insertions.get(i) and frames.get(j) redundant too, but it would touch the signatures of helpers in Airplane and is a larger change. Those Element casts are real downcasts from Object today and must remain. No other file needs to change, because nothing outside this class observes these casts.

For verification, the key property is unchanged output. A test should feed coordBSTAToExtendedBSTA BSTA values below, inside and beyond both "insertion-plus" and lettered-frame insertions, at a few precisions, and compare the exact strings. It should run the reverse conversion on values with and without a letter suffix and a '+' part, including the empty-before-'+' case that yields -1. It should also check that the FUS/_C-filtered and unfiltered section-code lookups return the same lists for locations inside and outside section boxes. The box-offset and viewpoint results should match to the bit as well.